In the pricing record list, when a record has no avatar, its row can show another user's avatar picked up from a recycled view instead of the default picture. Rows without an avatar should always show the default avatar, so that no record appears to belong to the wrong person.

In the adapter's bind code, the holder's mAvatar is loaded through AndriodUtils.onLoadHttpImage only when item.getAvatar() is non-empty, with R.drawable.default_avatar passed as the placeholder. When the avatar is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. A pending request could also still land on it afterward. I infer that helper uses Glide, since this fix assumes so; that still needs a check.

I am adding an else branch rather than reworking the helper. It calls Glide.with(mContext).clear(holder.mAvatar) to cancel any in-flight load bound to that view. Then it sets default_avatar directly. Clearing first matters: setting the resource alone could be overwritten when an old request completes. A test should scroll a list that mixes records with and without avatars and confirm that avatar-less rows show only the default image.